The analytics tracker that records betting-slip and deposit events is named GalsaVexTracker, a name that doesn't say what it does. Rename it to something that reflects its betting-slip role. Every injection point, view model, injector and the factory should use the new name, and behaviour should not change.

The class in app.analytics.setup is referenced by its type name throughout the app. Here that is the SportWebViewInjector.injectSession parameter that gets assigned to WebViewActivity.analyticsManager. It also appears in the Kotlin lateinit fields in SplashActivity, MoreGamesFragment, DepositMethodDialog and TutorialFirstBetFinishDialog, and in constructor parameters of view models such as BalanceErrorViewModel and CashoutExplainViewModel. BalanceErrorViewModel's doc already calls it "the betting-slip tracker", so the current name is out of step with how the code describes it. I'll rename it to BettingSlipTracker in place rather than adding an alias or a subclass, because a second name would leave two types for the same thing.

This is a pure type rename with no change to logic or field names. analyticsManager and analyticsTracker keep their names. In this injector only the import and the parameter type change. The class declaration itself, AnalyticsTrackerFactory's return type and constructor call, and every hand-written injector have to move together. A DI binding keyed on the old type probably also needs a look. The test is simply that the project compiles and injection still resolves.